DispatchLambda still builds on Kotlin's own function and unit types (Function1, Function2, Unit) and imports androidx's StyleState directly, while the code around it in the package is moving to the package's own function and unit types. That mismatch leaves this class out of line with its callers and callees, which now probably expect the package-local types. I want DispatchLambda to use the same function and unit types as the rest of the package, with no behaviour change, so the package compiles and stays consistent without those library imports.

DispatchLambda is one two-argument lambda that covers three composable calls, picked by the kind byte. Kind 0 casts block to a one-argument function and content to ContentLambda, then calls MathUtils.renderState. Kind 1 casts block to StyleState and calls ContextUtils.renderText with the receiver as AnnotatedText. Any other kind is handled as kind 2: block and content become one-argument functions and UiHelpers.renderAccount is called with the receiver as AccountInfo. Every branch adjusts the changed bits with ComposableKey.adjustChangedFlags(changedBits | 0x1) and returns the Kotlin Unit singleton. The class implements kotlin.jvm.functions.Function2, and the kind 0 and kind 2 constructors take Function1 parameters.

The trouble is that the neighbouring code is switching to package-local equivalents. TypefaceLoader now returns UnitValue.INSTANCE instead of Unit and uses CoroutineSingletons.COROUTINE_SUSPENDED, and its alias imports for Function1/Function2 as UnaryFunction/BinaryFunction are gone. Other composable lambdas drop their kotlin.* and androidx imports and implement package types instead. If DispatchLambda keeps implementing Function2 and passing Function1 values, it probably no longer fits renderState and renderAccount once their signatures move to UnaryFunction. It would also return a Unit that is different from the value the rest of the package compares against.

The straightforward fix is an in-place swap. The class implements BinaryFunction, the constructor parameters and local casts use UnaryFunction, and all three branches return UnitValue.INSTANCE. I also drop the four imports: Unit, Function2, Function1 and StyleState. I considered keeping Function2 and adding an adapter, but that splits the types again for no gain. The dispatch logic, flag handling and argument order all stay as they are.

Edge cases are mostly about name resolution. Kind 1 still casts this.block to StyleState with no import left, so StyleState must resolve inside the package. That needs a look to confirm the type exists there and is the one ContextUtils.renderText expects. The casts on block and content have to line up with what callers store. If any caller still builds a DispatchLambda with a Kotlin Function1, the typed constructors won't compile, and the generic Object path would fail with a ClassCastException at invoke time. The default branch still treats every kind other than 0 and 1 as kind 2, and I keep that.

Everything that constructs DispatchLambda or declares renderState, renderText or renderAccount has to agree on UnaryFunction, ContentLambda and StyleState. Anything that compares returned values against a unit needs to use UnitValue.INSTANCE. A test should build each kind, invoke it with a composer and an Integer, and check two things: that the matching render method receives the same receiver, block, state, enabled, content and defaults, with flags equal to adjustChangedFlags(changed | 1), and that the result is identical to UnitValue.INSTANCE. A kind-2 instance must still route to renderAccount.